The LiveShow example reads its launch arguments by hard-coding the system property name "host.args" and the "\u0001" separator. Those values are already defined in the host session class that sets them up, so the two places can drift apart without anyone noticing. The example should take both values straight from that class. While touching the file, a couple of confusing local names should read better: a helper that only returns a TextView's text is called as though it searches for something, and the room returned by the server is called "data". Behaviour must stay exactly the same.

Right now `LiveShow.start` splits `System.getProperty("host.args")` on the literal "\u0001" to get its argument list. From that list it decides whether to act as teacher and which mode to use, "sign", "empty" or "code". `HostSession` already declares `ARGS = "host.args"` and `SEPARATOR = "\u0001"`. Those are almost certainly what the session uses when it packs the arguments into that property. The example keeps its own copies of both strings, so renaming the property or changing the delimiter in `HostSession` would leave LiveShow either splitting a null property, which throws a NullPointerException, or quietly reading an unsplit value. Nothing would fail to compile.

The obvious fix is to reference `HostSession.ARGS` and `HostSession.SEPARATOR` directly. The catch is that both are package-private today. LiveShow imports `host.Example` and `host.Host` from another package, so it can't see them. I'll make the two fields public in `HostSession` and import `host.HostSession` in LiveShow. I could copy the strings into a shared constant somewhere else, or pass the arguments through `Host`. Both options grow the API or add yet another copy of the values, when the owning class already has the right names.

There's one subtlety. `String.split` takes a regex. "\u0001" has no regex meaning, so splitting on `SEPARATOR` behaves exactly like the literal does now. If someone later changes the separator to a regex metacharacter, this call would break, but that's true of the current code too. I'm not changing the split semantics here. The `args.contains(...)` checks and the mode selection stay as they are.

I also have two renames in the same file. The static helper `findText(TextView)` just returns the view's text, or "" for null, and doesn't search for anything. `textOf` says what it does. It's private, so the only callers are in this file: the wait loop on `bjls_info_tv` after the loading screenshot, and the `report` method, which covers the room status line, the gift text, the shop count, the first product name and the teacher-only sell state. The local `data` returned by `server.addRoom` becomes `serverRoom`. That separates it from the `room` field, which holds the activity, and reads more clearly where the twelve products are added to its `products` list. Both renames are purely local and change no behaviour.

The rest of the project may also use these fields. Other examples might read "host.args" with their own literal, so they probably deserve the same treatment. I'll search for the literal, but this change only needs LiveShow and the visibility bump on `HostSession`. Making the fields public doesn't affect how `HostSession.run` uses them.

As for testing, the existing run is the check. Launching LiveShow through `HostSession` with "teacher" and with "sign" or "empty" among the arguments should give the same report output and screenshots as before. That means the same room-open message, the same shop line including the sell state for the teacher, and the same PNG names under target. If the constants were wired up wrong, the teacher or mode detection would quietly fall back to student and "code". The teacher sell-state text in the shop line is the visible signal to check.